On the station detail screen, the "report an error" choice dialog sends the wrong error name. When a user taps the first option, the report carries the text of the second list entry, and so on down the list. The first entry is never sent. Each report should carry the name of the option the user actually tapped, with the same error type number as now.

In the onListItemClick handler of the choice dialog, choice index i calls commitError with list.get(i+1) for both name arguments and the number i+1 as the type. So the name sent is shifted one entry past the one shown, and the entry at list index 0 never goes to the server. Index 4 opens ReportOtherDialog for free-text reporting instead. The type numbers 1 through 4 look deliberate, and they probably match what the server expects. The names look like a plain off-by-one.

I'll keep the type numbers and index each name by the choice index itself, so case 0 sends list.get(0) with type 1, through case 3 sending list.get(3) with type 4. I could collapse the switch into one line, but that would fold case 4's different behaviour into a branch, so I'll keep the switch as it is. The stale comment describing the skipped entry needs rewriting. A test should tap each of the first four options and check that the name sent equals the text shown, with types 1 to 4. The fourth option should now send list.get(3), and case 4 should still open the free-text dialog. Other screens are moving to pass the station object through DIANZHUANG_BASE_KEY. The OnClickListener import comes along with that wider rework.